The fashion product detail card only shows the name, the price and a working add button. Everything else in the layout stays static or does nothing. That includes buy now, brand, rating, the variants list, cart quantity with its remove control, the wishlist heart, share, offers, and the expandable description. The detail card should be fully bound. Product-level fields (brand, description, offers) should come from the product. Variant-level state (rating, cart quantity, wishlist) should come from the chosen variant. Empty sections should hide, and every control should fire its callback. The product cell needs the same treatment.

Today the detail binding maps four views, so it has fields only for the name text, the price text and the add button. `executeBindings` sets the name and runs `setItemPrice` for the shown variant, and it wires `addClick`. The other views in the layout are never looked up. The binding already receives callbacks such as `brandClick`, `buyNow`, `removeClick`, `share`, `variantChange`, `expandCollapseClick` and the two favorite clicks, plus `variantModels` and `isProductRatingEnabled`, but nothing reaches the screen. That is the whole problem: the data and listeners exist, and the view references and the code that applies them are missing.

I'll raise the `mapBindings` count to 18 and pull the fourteen extra views from bindings 4 through 17, clearing their tags the way the first three already are. `executeBindings` will call several `ViewBindings` adapters, so I'll assert up front that the binding component provides `ViewBindings`. I'll also fetch it once into a local instead of calling `getViewBindings()` at each use.

The main design question is where each value comes from. A variant shares the product's identity, but its own state differs. Brand, description and the offer list belong to the product, so I read them from `item`. Rating, cart quantity and wishlist state change per variant, so they come from `shown`. When `item` is not an `Item`, I fall back to `shown` so the section still renders. The rating shows only when `isProductRatingEnabled` is true and the unboxed average is above zero. Otherwise the text is gone and null, which also covers a null rating. The remove icon and quantity text share one visibility, visible only when the quantity is above zero. Offers hide when the list is null or empty. For the wishlist heart I'll swap the listener as well as the icon: `favoriteRemoveClick` when the variant is already wishlisted, `favoriteAddClick` when it isn't. One shared listener would have to re-check state itself.

The description is the awkward case. `setTextWithExpandToggle` attaches a watcher, so calling it on every rebind would stack watchers. I'll gate it on the 0x2000 bit, which the one-time setup for the expand and collapse arrows also uses. `setDescriptionText` still runs on each relevant rebind. The variants section keys off `variantModels`: title and list both hide when the list is null or empty, and `setModelsIfNotNull` feeds the carousel. Each click listener other than the heart gets its own dirty bit so it is re-set only when that callback changes. `variantChange` goes on the variants title and `expandCollapseClick` on the view-all text.

Other code has to follow. The product cell binding has the same gap, with no border lines, image, brand, rating, offer text, variant spinner, wishlist or quantity button. It gets the same product-versus-variant split. The Epoxy models need `equals` to compare `item` and the selected variant. Otherwise a diff probably treats a variant switch as unchanged and skips the rebind that now drives rating, quantity and wishlist. `hashCode` stays as the superclass's. I still need to check that the layout's view order matches indices 4 through 17.

A test should pin down several things. The rating hides when the flag is off or the average is zero. Zero quantity hides both the remove icon and the count. A wishlisted variant routes the heart to the remove callback. Empty offers and empty variant models hide their sections. Brand and description come from the item, not the variant. Repeated rebinds must not add a second description watcher.